Click tracking in our dialogs goes through a mix of differently named helpers: trackClick, trackClickEvent, reportEvent, onBuried and buriedPoint. BuyCarScDialog uses trackClick. Every dialog should report click events through one shared method, so the behaviour is the same everywhere and the code is easier to maintain.

BuyCarScDialog's left and right buttons call trackClick with "ck_cancel" and "ck_confirm_exit". After that they invoke leftClick or rightClick if a callback is set, and the existing comments say the dialog then closes. The other dialogs report through several helper names. I am standardising on onBuriedClick, which the dialog base classes probably provide. That base method needs a check to confirm it reports the event the same way trackClick does. Renaming the call in place is enough. Moving tracking into the shared click wrapper would hide the event codes.

Order matters here. Tracking still fires before the callback, and a null callback still lets the dialog close, so the event codes and their timing must stay exactly the same. A test should confirm that each button sends its code exactly once, before the callback runs, and also when no callback is set. The other dialogs get the same rename. After that, the old helper names need a search for any remaining callers.